The video list fragment still talks to the pull-to-refresh and logging libraries through short, unclear names like `b`, `d`, `j`, `a(...)`, `c()` and `d()`. Its listener and state types come from an older package of the refresh library. This makes the screen hard to read. It also ties the screen to that older API while the other list screens (volunteer list, article detail, collections) are being moved to the library's current, descriptively named API.

The fragment should build against the current refresh and logging libraries using their readable calls. Pull-to-refresh, load-more, the loading view and the log output must behave exactly as they do now.

The fragment implements two listener interfaces, `b` and `d`, and registers itself twice with `refreshLayout.a(...)`, using the casts `(d) this` and `(b) this` to choose the overload. `loadVideoList` compares `refreshLayout.getState()` with `com.scwang.smartrefresh.layout.b.b.Refreshing` so the full-screen loading view stays hidden during a pull-to-refresh. On success it calls `stopRefreshing()`, then `refreshLayout.c()`. `stopRefreshing` calls `c()` when the state is `Refreshing` and `d()` when it is `Loading`. Both callbacks receive `com.scwang.smartrefresh.layout.a.j`. Logging goes through `j.a((Object) ...)` from `com.d.a`.

These names say nothing about what they do, and they come from the older `smartrefresh` package. The other screens use `com.scwang.smart.refresh.layout.SmartRefreshLayout` and are moving to its named API, so this fragment has to move with them.

To translate safely I need the meaning of each short name. `VideoDetailActivity` implements only `b`, disables refresh, and has a load-more callback, so `b` is probably the load-more listener and `d` the refresh listener. That fits the registration order here and in `VolunteerFragment`. From there:
- `a((d) this)` becomes `setOnRefreshListener`, and `a((b) this)` becomes `setOnLoadMoreListener`.
- `c()` is finish-refresh and `d()` is finish-load-more, which matches which state `stopRefreshing` uses each in.
- The state enum becomes `RefreshState`, and the callback parameter becomes the `RefreshLayout` interface.
- `j.a` becomes the logging library's `Logger.d`.

I could instead keep the overloaded `a(...)` calls and only swap the imports. But the named setters remove the need for casts to pick an overload, which is exactly the fragile part. I will keep the `(Object)` cast on the log calls. It probably steers `Logger.d` to its single-object overload, so the message text is not treated as a format string. Dropping it could change how the output is rendered, which I don't want to risk in a pure migration.

I'm keeping the control flow one-for-one. `onRefresh` still resets `pageIndex` to 0 so the next response replaces the list. `onLoadMore` still leaves `pageIndex` alone so results are appended. The loading view is still skipped only while the state is `Refreshing`. The success path keeps its existing finish calls. The risk is in the enum comparisons. If `getState()` on the field's type returns the new `RefreshState` but the code still compares against the old enum, the comparison does not compile, because Java rejects `==` and `!=` between unrelated enum types. So every comparison must use the same enum the layout returns, and I should confirm the `refreshLayout` field's declared type.

The same translation has to happen in `VolunteerFragment` (including its `f()` call, which becomes finish-load-more-with-no-more-data), `VideoDetailActivity` (`c(false)` becomes disabling refresh) and `MyCollectActivity`. Any leftover use of the old package would keep it on the classpath or break the build. The build files still need a look to make sure the logging library is declared, and to see whether the old refresh package can be dropped once nothing imports it.

A test should pin down:
- pulling to refresh calls back into `onRefresh` and replaces the list from page 0;
- scrolling to the end calls `onLoadMore` and appends;
- the loading view is not shown while refreshing but is shown otherwise;
- `stopRefreshing` ends a refresh when refreshing and a load-more when loading, leaving the layout idle afterwards in both cases.